The circular reveal in Photo1v6BgView only animates one way. The radius always grows from 0 to the view width, so startIn cannot run a reverse, collapsing animation. Entering should shrink the radius from the full width to 0, and onAnimationStart and the end of the animation should fire correctly in both directions.

Right now onDraw assumes the radius always grows. onAnimationStart fires only when radio2 equals 0, the loop keeps invalidating while radio2 is below getWidth(), and the next radius is getWidth() times getInterpolation(frameIndex). After startIn the radius should start at the full width and shrink. With the current checks, the start callback never fires and the "still running" test is already false on the first frame, so the reverse animation ends right away. The zeroToWidth flag already tells me the direction. I plan to branch on it in all three places: the start value compared for the callback, the termination comparison, and the progress, which becomes 1 minus the interpolation when the radius shrinks. That keeps one code path and one frame counter instead of duplicating the drawing logic.

Edge cases: the start check uses exact float equality against getWidth(), so startIn probably needs to set radio2 to exactly that value. I should confirm that. The existing note about the interpolator still applies. If it returns less than 1 at input 1, the reverse animation never reaches 0 and keeps invalidating. The same logic has to be updated in the other copies of this view. A test should check that startIn fires onAnimationStart once, that the radius decreases each frame, and that the animation stops with start set to false once the radius reaches 0.